The shell dialog's Run button copies the keyboard action's command-running steps instead of sharing them, so the two can drift apart. Both should run a command in exactly the same way. The font-copy setup is also repeated across many main-screen tests.

Right now, case 3 of `IndexedClickListener.onClick` does its own work. It reads `commandInput`, sets the status to "执行中...", clears `outputView`, and submits a `CommandRunner` with the command and `1`. Its comment admits it mirrors `CommandEditorListener`. I could pull the shared steps into a new method, but that adds API surface. The listener already exists, so it is simpler to build `new CommandEditorListener(owner)` and call `onEditorAction(owner.commandInput, EditorInfo.IME_NULL, null)`. I still need to check that the listener accepts `IME_NULL` and a null event without returning early, and that it starts the same runner.

Once the button goes through the listener, the existing `run("echo hi")` test in `ShellTest` probably covers that path. So I drop `keyboardActionRunsTheCommandToo` and its `EditorInfo` import. In `MainScreenTest`, each font test copies `a.ttf` by hand. I move that into one helper that uses `REPLACE_EXISTING`. That also fits the re-copy after the delete in `aMissingStoreFolderOrFileIsReported`.